The check-in screen calls its pull-to-load list, its list adapter and the location-permission helper through short, opaque method and type names such as E, r0, l, g, t1, w, m.W, n, p and b. Nobody can tell from reading it what paging, refresh or permission behaviour is meant. That makes the screen hard to review and risky to change. The same problem exists in other list screens. The screen should use the libraries' real, documented API names, so that anyone reading it can follow the flow. Its behaviour must stay exactly the same.

Right now the check-in activity sets up its refresh layout with E(false) and r0(...), which takes an anonymous listener whose single method is l(f_2). It ends each load with g(). It fills the adapter with t1(...) for the first page and w(...) for later pages. It asks for location permission through m.W(this).n(...).p(...), with a callback method b(granted, allGranted). From context I can work out the meaning. E(false) turns off pull-to-refresh and r0 registers the load-more listener. g() finishes a load-more. t1 replaces the adapter's contents and w appends to them. The m chain is the permissions builder. But nothing in the code says any of this, and the imports from d.i.a and d.n.a.b.d only add to the confusion. Those names will probably not match the published artifacts of the refresh-layout, adapter and permissions libraries either.

I want to map each call onto the library's public names. That means setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishLoadMore(). On the adapter it means setList for the first page and addData for appended pages. For permissions it means XXPermissions.with(this).permission(...).request(new OnPermissionCallback()) with onGranted. The imports change to match. I could wrap these calls in local helpers instead, but that only hides the unclear names behind another layer. Calling the libraries directly is what the other screens moving the same way do: the search result activity, the practice report list fragment and the company search activity.

This has to be a pure rename, with nothing else changed. In appendRecords, finishLoadMore runs in onStart, in onFail after the toast, and at the end of onSuccess. I keep all three call sites exactly where they are. page still advances only after a non-null list has been applied, in both the first-page and the append paths. The comment in the permission callback still holds: initLocation runs only when location services are on, and otherwise the user gets a toast. The parts of the permission callback and the location code outside these spots still need a look, to confirm no other opaque callback method, such as a denial handler, is left behind under a different name.

A test should pin down that pull-to-refresh stays disabled. A load-more should call appendRecords, append the new records through addData, advance page, and always finish the loading indicator, on failure too. The first fetch should replace the list through setList. Granting location permission should still reach the location-services check, and denying it should not create a client.